The unit-check tests open the unit detail screen by hand-building an Intent with paper 2's extras. That skips the real path a student takes, where passing test paper 1 unlocks the unit check and its row in the test centre opens it. The tests should reach the screen the way a student does, so a broken unlock or wrong row wiring fails them too.

Right now openUnitCheck is a static helper that builds an Intent for TestUnitDetailActivity with paper_id 2, stu_paper_id 0, type 0 and number 0, then waits for totalCount to reach 2. Nothing checks that paper 2 actually becomes available or that the test centre list sends those extras. I want the helper to pass paper 1 first, open TestActivity, wait until rv_test holds 2 rows, tap the second row, and take the Intent Robolectric recorded as the next started activity. AchievementDetailActivityTest already has a private earnMedal that passes paper 1, so I'll make it static and have it take the api handler, then update its own two callers. TestDetailActivityTest probably has a tapRow helper I can reuse. openUnitCheck then needs the instance's api, so it stops being static.

I'd rather assert on the captured Intent than rebuild one, so a row that starts the wrong paper fails. The test should pin paper_id 2 on that Intent and still wait for totalCount to be 2. If the list never gets a second row, the wait on the row count catches it.